The guide's click handler still resets audio playback by passing the opaque `y8.o_2.a` as the playlist. That hides the intent, which is to hand `playUrlsFromIndex` an empty list. It should read as the standard Kotlin empty list, matching the other audio-reset sites being cleaned up.

When the button is clicked, `GuideClickHandler` checks the argument is not null. It then calls `AudioPlayerViewModel.playUrlsFromIndex` on the view's audio view model with `y8.o_2.a` and 4, and after that notifies the optional `StepChangeListener`. The only unclear part is `y8.o_2.a`. In the related reset paths in `AudioProgressSync`, `SegmentPlayObserver` and `CardStateCollector`, the same value is being replaced with `EmptyList.INSTANCE`, so I treat it as the empty list.

I'll import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE` in its place. The argument 4 and the listener handling stay as they are. An alternative would be `Collections.emptyList()`, but using the Kotlin singleton keeps this file consistent with the sibling files. A test should check that clicking still empties the player's playlist and still reports to a listener only when one is set.